The preset pop-over for the content-types field still uses the old pop-over control and the old content model, while the other editable fields are moving to the shared expandable text field and the MIME-based content types. Its presets also fill the field with display labels, not the MIME type strings the setting actually holds. Picking a preset should append the MIME types of the chosen content category, one per line and never including PDF. The control should behave like the other migrated fields, so the configuration screens stay consistent and the saved values stay valid.

Right now `PresetPopOver` builds an `ArrowPopOver` with a cog glyph. It sets a title from `titleSupplier`, a description from the prompt key and a label from `labelKey`, and forwards every text change to `onTextChange`. The presets button opens a fresh `ListView` of the old `ContentType2` values on each press. When the user picks one, it takes that preset's `AiDataField.fieldsFor(ct)`, drops anything in `excludedTypes` (only PDF), and appends each field's `getLabel()` on its own line ending in "\n". So the field fills up with human-readable labels drawn from an AI-specific enum. That content model is being replaced by the `mime` package, where categories (`ContentCategory`) are separate from the concrete types (`ContentType2`, which carries a MIME type).

The fix follows the same path as the other callers. `BulkSearchPane`, `RuleRow` and `AiFormControls` are all moving to `ExpandableTextField2` and its setters (`setPromptText2`, `setTooltipText`, `setPrefWidth2`, `setFooter`, `updateEnabled`). I switch this class too, so the field type exposed by the `@Getter` changes. The old title, description and label calls become `setText`, `setPromptText2` and `setTooltipText`. I still need to check that putting `titleSupplier.get()` into the text, not into a title slot, is what the class comment about the title means. Either way, the text-change callback will not fire with the title value, since `setText` runs before the listener is attached. The text listener, `setContentNode` with the info box, and `getInputField()` stay as they are.

For the presets, the list holds `ContentCategory.values()`, and a pick expands to `ContentType2.ofCategory(ct)`. `excludedTypes` becomes an `EnumSet` of `ContentType2.PDF`, so PDF stays out of every preset. Each remaining type appends `getMimeType()`, not a label, because the field's value is what gets parsed and saved, and MIME strings are what that setting expects. The cell factory switches to `ContentCategory::getMessageKey`. I need to confirm that `ControlFactory.cellFactory` translates that key, or the list will show raw keys. I keep the rest as it is. The list and pop-over are rebuilt on every press so the same preset can be picked twice. The listener is attached before the items are added so filling the list doesn't fire it. The 100 ms `Timeline` still closes the pop-over.

Edge cases. If the existing text doesn't end in a newline, a "\n" goes in first, and each appended MIME type ends with "\n", so a second preset follows cleanly. Picking a category twice appends its types again, and nothing removes duplicates. That behaviour is unchanged and out of scope. A category whose only member is PDF would add nothing. `ofCategory` might return the types in an unstable order, so I should check it keeps the enum's declaration order and the appended text stays predictable.

Beyond this file, anything that calls `getPopOver()` and expects an `ArrowPopOver` (for example `getNode()`) has to move to `updateEnabled()` the way `RuleRow` and `BulkSearchPane` do. The imports of `AiDataField` and the old `content.ContentType2` go. Wherever the field's text is parsed, the code should probably be checked to confirm it accepts MIME strings.

A test should select each `ContentCategory` against an empty field. It should assert that the text is exactly the category's MIME types, one per line with a trailing newline, and never the PDF MIME type. It should also cover appending to text that lacks a final newline, picking the same category twice, and that filling the list alone doesn't change the text.